Deleting a neighbor from the "my neighbors" list cannot be reached or checked from anything outside the fragment, such as same-package tests. The delete request, and the link from the list adapter back to its owning fragment, should be reachable there, while deletion keeps working exactly as before.

Today `requestDelete(long cid)` is private. It builds a `NeighborService.NeighborDeleteNeighbor`, sets `mReq_cid` to the cid and hands the JSON to `ServiceDispatcher.getInstance().userRequestTransaction` with the fragment's handler key. `NeighborAdapter` is an inner class, so it holds the fragment only through the implicit outer reference, which other code cannot name. Same-package code therefore cannot trigger a delete or move from an adapter to the fragment it belongs to. The community message adapter needs the same kind of opening.

I'll relax `requestDelete` to package-private and leave its body alone. I'll give `NeighborAdapter` a final field set to `MenuNeighborMyNeighborFragment.this`. That field adds no new lifetime: the inner adapter already holds that same outer instance. I'm not making anything public or adding a wrapper, since package scope is enough. A test should pin down that `requestDelete` with a given cid sends a delete event carrying that cid, and that the adapter's field is the fragment that created it.